Several instrumented app tests each repeat the same setup. They start the app signed in and then wait for the IM session to come online. Some also build a peer's phone by hand and close it in tearDown, or tap through to a chat themselves. In the push-jobs tests this lives in a private helper that only that class has. The copies drift, and a new test has to know the whole recipe. What is wanted is one shared way on the social test driver to start signed in and online, with the push tests using it and behaving exactly as they do today.

Right now PushJobsTest has a private startSignedIn() helper. It assigns home from driver.start(me) and then awaits "the IM session" until driver.im.isOnline(me.userId) is true. Five tests call it: payments, call and system notices, the Xiaomi token, Xiaomi clicks, and FCM topics. BonusTaskTest, ChatMediaTest and ChatGiftTest inline the same two steps. They also build an ImHarness.Peer by hand and close it in tearDown. The two chat tests even share the tap-through to the chat row.

The real need is that "signed in and online" is a fact about the driver, not about any one test class. So I'm putting startOnline(me) on SocialDriver. It wraps start and the same await, with the same label and the same predicate, and returns the HomeActivity. Each call site then becomes home = driver.startOnline(me). I could keep startSignedIn() and have it delegate, but a one-line wrapper that still writes the home field adds nothing. Dropping it makes every test read the same as the other test classes. Assigning the return value to home directly keeps the field set before anything later in the test uses it, as the helper did.

The other helpers change too. A phone(user) method registers each peer in a list that stop() is meant to close, so the tearDown close calls can go. stop() itself still needs a check that it actually closes them. A static message(from, to, type, content) builds the 1281 frame, and text(words) builds the content. The message builder spaces timestamps at least a millisecond apart, because the chat pages by time and two identical timestamps could misorder or drop rows. openChat(home, with) does the chat-tab and row tap and returns the IMChatActivity. The now-unused imports in ChatGiftTest (PbFrame, ByteString, UUID, next) go away.

Behaviour in PushJobsTest should stay exactly the same. One ordering matters: in the FCM test, me.sex and the SIM country are set before startOnline, and they must stay first, because topic subscription reads them at sign-in. The existing tests already pin this down. The payment listener, the notifications, the 289 token, the unread count of 1 from Bob's tapped notice, and the topic queue ending in S!ALL,S!SEX_MALE,S!REGION_IN should all still pass unchanged. No new test is needed, since this is a refactor of test support.